The callback interface that drives a SlipPage is named InnerListView. That reads like a view class, not like the listener that builds a SlipPage's screens. Implementers such as JokeSlipListener and their callers are confusing to read. The type should carry a name that says it is the slip page's listener.

Today ViewJokeDetailPage keeps a field typed InnerListView that holds a JokeSlipListener. JokeSlipListener implements InnerListView, and SlipPage.setup takes an InnerListView. The interface itself only extends ScreenCallback and is documented as the screen callback of a SlipPage whose screens are comment lists. So "InnerListView" misdescribes it. Nothing about it is a view, and it clashes with the field name slipListener and the class name JokeSlipListener. I want a pure rename to SlipListener, kept in the same view package. That matches how callers already name the variable.

The interface body stays empty and keeps extending ScreenCallback, so behaviour does not change. Beyond this file, the interface file has to move, and JokeSlipListener's implements clause and SlipPage.setup's parameter type need updating. Any other reference to InnerListView still needs a search, probably including other activities or layout code. There is no runtime behaviour to test. A successful compile with no remaining InnerListView references is the check.